The SMS-auth receiver accepts its broadcasts (success, fail, switch-other, after-smsauth) from any app on the device, so another app can send, say, a success broadcast with a token of its choosing, and that token reaches the quick-login listener as if the Huawei ID flow had produced it. Only senders holding the signature-or-system permission should be able to deliver these broadcasts. Broadcasts from other senders should be dropped without touching the listener and without using up the receiver's single delivery. The existing one-shot and cancel-on-fail behaviour must keep working for permitted senders.

Right now `TokenReceiver.register` builds an `IntentFilter` with the four `com.huawei.hwid.opensdk.*` actions and calls `context.registerReceiver(receiver, intentFilter)` with no permission argument. The system therefore hands the receiver any matching broadcast from any sender. The receiver cannot tell a broadcast from the Huawei ID side apart from one that another app crafted with the same action and extras.

The simplest fix is to use the `registerReceiver` overload that takes a broadcast permission and pass `"huawei.android.permission.HW_SIGNATURE_OR_SYSTEM"`, with a null scheduler so delivery stays on the main thread as it does today. The system then filters senders before `onReceive` runs, so an unpermitted broadcast never reaches the listener. I prefer this to checking the sender inside `onReceive`, because a receiver has no dependable way to learn which app sent a broadcast. I also rule out registering as not exported: that would cut off the Huawei ID side too, not just other apps.

A rejected broadcast should leave the receiver registered. Because the system drops it before `onReceive`, the unregister-after-first-delivery logic never runs for it, so a later permitted broadcast still gets through.

In the tests, the broadcasts come from the test app itself. Once the permission is required, the existing two tests probably stop delivering, so each needs to grant `HW_SIGNATURE_OR_SYSTEM` to the application before sending. A new test should send a success broadcast with token "other-app" while the permission is not held, idle the main looper, and assert that `steps` is still empty. It should then grant the permission, send a second success broadcast with token "hwid", and assert that `steps` equals exactly `["success:hwid"]`. That checks both halves: the unpermitted sender is ignored, and the ignored broadcast did not use up the receiver. I'll update the class comment to say only a sender with the permission reaches the listener.